The ad settings list does not work through its view holder. The holder refers to logger, pager and layout members under names the view models and widgets do not expose, so rows such as the budget and estimated-reach summary cannot be bound and shown, and the logging for the two buttons does not reach a real logger. The rows, their paged media and their button logging should all work on the settings page.

Today, when the holder binds the buttons row, it casts `callback.target` to `AdSettingsStepViewModel` when `kind != 0` and to `AdSettingsViewModel` otherwise, and reads `eventLogger` in both cases. The matching `ClickBinder.bind` overload uses `metrics` on the step model and `adsLogger` on the plain model, so those are the loggers to use, and the call stays `logAction(3, 1)`. I could add an `eventLogger` alias to each view model instead, but that gives each model two names for one logger. Using the existing fields keeps the holder and the binder consistent. The media pager registers its page listener through `A0G`, a name whose meaning is unclear; it should call `addOnPageChangeListener`, and still only after the adapter and indicator are attached. The option row assigns `layout.A0B` directly; it should go through `setConstraintSet(constraints)`.

A test should bind the rows through their holders. It should measure and lay out the RecyclerView, collect every TextView's text, and assert that the budget line and the reach summary's title appear. Tapping a row such as current location should also be checked, which the new test probably does.